Several profile flows misbehave and have no tests guarding them. Changing the username and the password in one save should leave both changes in place, with no error toast. A very long height entry should be kept to three digits, so it is stored as 999. Removing a photo that comes before the avatar should keep the avatar on the same picture instead of letting it slip onto another one. The image picker in Uploads should ask for permission to read photos, and once allowed, list the device's photos and albums. Each of these needs a test.

The profile test class covers editing, reporting and uploads against the backend, but not these four flows. In EditProfileActivity, the username and the password are edited in one form. Checking the current password probably means logging in again, and that replaces the current ParseUser. If the re-login runs before the username save finishes, the rename is written through a stale user or lost, and an error toast shows. Height probably goes straight from text to an int, so an eleven-digit entry either breaks parsing or stores something absurd. In UploadsActivity, the avatar is stored as an index into the photos array, so deleting an earlier photo probably leaves the index pointing at the wrong picture. The picker in the uploads screen should request READ_EXTERNAL_STORAGE and only query MediaStore after it is granted. That part of ImagePickerFragment and the permission callback still needs a look.

The fixes belong in the activities and the picker. In this file I want tests that drive each flow through the real UI rather than calling model methods. For saving, I go through the toolbar menu with performIdentifierAction on R.id.edit_profile_save, which is what a user taps. Both save tests use a small saveEdits helper. For photo removal, I click the first photo's row and pick entry 1 in the AlertDialog, which is probably the remove choice. Then I read the user back fresh, so the check is against what the server holds and not the local object.

For the username and password test, the ordering is the point. After a short pause, the current user must still be the same object returned by signUp, which shows the re-login has not yet run ahead of the username save. I then wait for three toasts, assert that none of them is "An error occurred. Please try again.", log out, and log in with the new name and new password. That login only works if both changes held.

For the avatar, I give the user two saved ParseFiles and set the avatar position to 1, then remove photo 0. Once the photo count is one, the avatar position must be 0. Removing the avatar photo itself, or a photo after it, are the other edge cases. The fix has to handle them too, but this test pins the shifting case, which is the one that goes wrong today.

For the picker, I don't want real device storage. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns one row: the album name "Camera" when the first projection column starts with "DISTINCT", as a bucket query would, and otherwise the path "/sdcard/DCIM/one.jpg". Before permission, the picker should hold exactly two items, so no photo rows appear. The last requested permission on the ShadowActivity must be READ_EXTERNAL_STORAGE. After I grant it on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, item 2 must carry the photo path and album 1 must be "Camera". So this test depends on picker.items and picker.albums and each album's bucket being reachable from the test.

The height test sets "99999999999", saves, and waits for the fresh user's getProfileBodyHeight to be 999. That pins clamping rather than rejecting or wrapping. New imports are needed for the provider, the cursor, the permission and the ShadowActivity types, plus assertSame and assertFalse.